The course video page tests keep their own helpers for opening a screen, closing everything in teardown and building a plain "ok" server answer. Tool tests and tab tests each have their own copies too. I want every page test to use one shared set of test helpers, so the same behaviour is written once and cannot drift between suites.

Today VideoPage has its own static list of ActivityController objects. Its open builds the activity against MyApplication's context, calls setup, records the controller and settles. Its closeAll pauses, stops and destroys each controller that is not already destroyed, so pages stop reacting in later tests. It also keeps a DONE string for a code-0 "ok" answer. ToolScreens and Tabs hold similar copies. In this share-pic test I switch tearDown to Screens.closeAll, open() to Screens.launch, and the CouponAdd answer to Screens.answer(0, "ok").

This only works if Screens.launch tracks controllers and Screens.closeAll destroys them the way VideoPage did. Screens therefore needs to carry that list and the skip for already-destroyed pages, and that still needs a check. VideoPage keeps opened(), which becomes public so the fragment Tabs helper can reuse it. The existing tests stay the check: the share page must still open and the coupon must still be added.